Several comments in the main screen fragment name methods that the code no longer calls. They mention ServiceModel.merge, isActive(), isAllowed() and getBalances(). The code itself uses different names, such as isStatusActive() and getDailyAccounts(). A reader following these comments to understand tile gating, the order of checks, or when balances are saved finds methods that don't match what runs. Every comment in this fragment should use the current method names, so the notes on gating order and balance saving can be trusted. No behaviour should change.

The comments in this fragment describe the gating rules fairly carefully. Each tile's ServiceModel must be loaded before updateVisibility and the click handlers run. An inactive service or isAgentTypeTwo shows the not-permitted message, after which a mode check decides online or offline availability. The comments also note where the bank-account check comes before or after that mode check. But they name the wrong methods. The code in openPassServices calls passServicesService.isStatusActive(), while the comments still say isActive(). The balance callback's condition tests getExData().getDailyAccounts() for null, while its comment says balances are saved only when everything down to getBalances() is non-null.

The cause is probably that the methods were renamed and the prose was not updated with them. I plan to rewrite each stale reference in place. That means mergeServices instead of merge in the field-group comment, isStatusActive() and isEnabled() in the loadServices comment, getDailyAccounts() in the balance callback comment, and isEnabled in the comments on openMobilePayment, openPassServices, openTransferToBank and the bank-account ordering note. I am not going to reword the comments more broadly. What they say about ordering still looks right, so the only fix needed is the names.

Two of the new names still need a check in ServiceModel before I rely on them. The calls I can point to directly are isStatusActive() and getDailyAccounts(). I also need to confirm that a mergeServices method exists and that the mode check really is isEnabled taking a useOffline argument. Without that check, I could swap one wrong name for another. In the balance comment, only the named getter changes. The claim that accounts are optional and saved only when present stays as it is.

Beyond this file, I should search the project for other comments or docs that still mention merge, isAllowed, isActive or getBalances on these models. Only this file is changing, so any stale names elsewhere would stay as they are. This change touches only comments, so no test can pin it down. A successful build is enough, along with reading each edited comment next to the call it describes to confirm that the names and the order of checks match.